When a player leaves the game, nothing ever brings them back. The game's InformService is meant to count down while the game is away and then put a reminder in the status bar, but nothing starts it today. Leaving the game should start that countdown for a full day, and coming back before it runs out should cancel it. That way a returning player never sees a stale reminder.

GameAppBase is the launcher activity. Today it only builds the dialogs and toast and forwards pause and resume to the GL view: onPause suspends the view and pauses all sounds. No lifecycle hook starts InformService, so its countdown never runs. The service takes its delay in seconds as the "recLen" extra. I want the countdown tied to the game being stopped, not paused, because onPause also fires for dialogs and partial covers. So I override onStop to start the service with that extra, and onRestart to stop it when the same activity returns. I also considered onResume, but it runs on first launch as well, where there is nothing to stop.

The delay becomes a public constant, INFORM_DELAY, set to 24*60*60. That lets a test refer to it rather than repeat the number. A stop followed by another stop just restarts the service with the same extra, which should be harmless, though how the service handles a second start still needs a look. The test should drive pause then stop and check that the next started service is InformService. It then cancels the service's own timer and runs its task by hand. After INFORM_DELAY−1 ticks there should be no notification, and after two more there should be exactly one. Finally, restart and resume should show InformService as the next stopped service.